Location permission requests sometimes never report a result. When the flow decides not to ask the system for permission, the caller's location resolution callback is never called, so whatever waits on it hangs. Separately, if the permission request is interrupted and the system delivers an empty result, handling that result crashes on an out-of-bounds array access. Every path through the permission flow should end by telling the callback whether location was obtained, reporting failure in these cases rather than staying silent or crashing.

There are two places inside listener callbacks, for request codes 1 and 3, and one in a method that issues request code 2. In each, a guard leads to either requestingFragment.requestPermissions or ActivityCompat.requestPermissions. When that guard is false, the branch just ends. Nothing calls locationResolutionCallback.onComplete, so the caller gets no answer. I haven't checked what each guard tests, though it is probably whether the user chose to continue. Either way, not requesting permissions means the result is failure. I'll add an else branch in all three places that calls onComplete(false). In the request-code-2 method the callback is reached through this.permissionRequester, so that branch goes through the same path.

onRequestPermissionsResult reads grantResults[0], and for case 1 also grantResults[1], with no length check. Android can deliver an empty array when the permission interaction is cancelled, and then that read throws. Rather than adding a separate early return, I'll put the length test into the existing "not granted" condition: fewer than two results for case 1 and fewer than one for cases 2 and 3. That way an empty or short array follows the same denied path as an explicit denial, including its existing handling when activity is null. I won't duplicate that logic. The `||` short-circuit keeps the indexing from happening when the array is too short.

Tests should check that onComplete(false) fires exactly once when the guard skips the request, for all three request codes. They should also check that onRequestPermissionsResult with an empty grantResults array for codes 1, 2 and 3 does not throw and takes the denied path. For code 1, a one-element array should count as denied too.